The protocol options screen is wired to the assessment's shared protocol view model and does all the options handling itself. After fetching the options it fills the copy, reset message and redo prompt, picks the fast focus, steps down to easier difficulties when no protocols are available, and sets the footer flags. It also uses an older network-status helper and a preferences call with an unclear name. The screen should use its own options view model, which owns that logic and the return to the previous fast focus. It should also use the project's current connectivity, preferences and assessment-saving APIs, so the fragment builds and stays small.

Right now ProtocolOptionsFragment extends ProtocolFragment with ProtocolViewModel and implements ProtocolViewModel.Listener. After loadFastProtocols gets the options, the fragment does nearly all of the view model's work. It stores options, fills copyText, title and redoPrompt, and picks between the original and current difficulty names. It selects the goal whose hours match the current difficulty's fastFocusHours, falling back to 13. Then it walks down FastProtocolOptions.DifficultyLevel.values() while protocols are empty and the offset is above 1, calls listener.updateProtocols, and sets hasProtocols and isDifficultyChanged. The same "if selectedGoalIndex differs from initialGoalIndex, selectGoal(initialGoalIndex)" block also appears three times in the bottom sheet callback.

That is screen state kept in a Fragment, and it only half belongs to the assessment view model. A dedicated ProtocolOptionsViewModel should own it, with a UICallback the fragment implements. The fragment then just hands it the fetched options through the protocolOptions property. I'm putting the processing behind that setter rather than adding a separate "apply options" method the fragment must remember to call, because assigning the options should always leave the view model consistent. The bottom sheet's three dismiss paths collapse into one goToPreviousFastFocus call. I still need to confirm that it keeps the existing guard of doing nothing when the user hasn't moved off the focus.

The new view model uses fasts, selectedFastIndex and getFastProtocols where the old one had goals, selectedGoalIndex and getProtocols. So every read in updateProtocols, showReasonForEmptyProtocols, loadFastProtocols and onPaywallClosed moves to those names, and the reset sheet reads protocolOptions instead of options. Setting and clearing the callback in onCreateView and onDestroyView follows the same pattern. Clearing it in onDestroyView still matters, because it stops updateProtocols from reaching a destroyed view.

Several other references have drifted from the current APIs. NetworkStatus.get().isOnline() becomes requireContext().isInternetConnected(). The prefs initializer calls a function whose name is unclear; PreferenceHelper.defaultPrefs(this) is the helper the project already imports. AssessmentProgress exposes submitted, not isSubmitted. saveAssessment takes settingsManager, surveyAnswerMap and assessmentProgress as named arguments. The binding's list is protocolList. The controller is configured through setFilterDuplicates(true), and the saved state is cleared by assigning savedState. The imports for common.showErrorAlert, common.showOfflineAlert and connectivity.NetworkStatus go away. showOfflineAlert is still called in redoAssessment, so it probably resolves through ProtocolFragment or an extension, and that needs a look. Any remaining showErrorAlert call in the parts of the file I'm not touching needs the same check.

For edge cases, focusHours was passed to setData as a nullable value in updateProtocols and onPaywallClosed, but loadFastProtocols already defaulted it to 13. I'm adding the same ?: 13 fallback in both places. That keeps the controller's input consistent when the selected index is outside the fast list. showReasonForEmptyProtocols still indexes fasts directly, so it would still throw on an out-of-range index, and I'm not changing that here. The reset sheet still returns early when there is no original difficulty name.

Tests should mostly target the view model now. Setting protocolOptions should produce the same copy, title and redo prompt. The redo prompt should use the original difficulty name unless it is null or None. The selected fast should match the current difficulty's focus hours, or 13 when there is none. The step-down should stop before position 0 of values() and not run when the current difficulty isn't found. With no fasts, the protocol list should be left alone. hasProtocols should be false when the view model is empty or the protocols are empty. isDifficultyChanged should be true only for a non-None original that differs from the current one. goToPreviousFastFocus should restore the earlier selection. On the fragment side, redoAssessment should show the offline alert and leave answers and progress untouched when there is no connection.